Listener registration across the wgui components still finds each listener type by looking up its class name as a string, with the result cached in a static field. In WContainer this happens for ComponentListener and ContainerModelListener in add, remove and fire. This is hard to read, and each class repeats the same guarded-assignment expression. Because the names are plain strings, a rename or typo is not caught when compiling. I want every component to key its listeners directly on the listener type. Behaviour for adding, removing and dispatching listeners should stay as it is.

Right now WContainer keeps two static Class fields, componentListenerClass and containerModelListenerClass. Every time addComponentListener, removeComponentListener, addContainerModelListener, removeContainerModelListener or one of the fire methods needs the key, it evaluates a ternary. If the field is still null, it calls the local loadClass helper with the fully qualified name, such as "org.welnetra.services.wgui.event.ComponentListener". That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The fire loops compare list[i] against that same expression by reference. The code already imports and casts to ComponentListener and ContainerModelListener directly, so those types are plainly on the compile-time classpath. The indirection buys nothing, and a mistyped string would only fail at run time.

The fix is to use ComponentListener.class and ContainerModelListener.class as the keys everywhere. A class literal gives the same Class object that Class.forName returns through the same loader. The reference comparisons in fireComponentEvent and the container model fire loop therefore keep matching listeners registered before or after the change. I also considered keeping the static fields and just filling them from the literal. That still leaves two names for one thing, and the lazy null check becomes pointless. Dropping the fields and loadClass entirely is cleaner. Both are package-private statics, though, so I should search the package for any other reader of componentListenerClass, containerModelListenerClass or WContainer.loadClass before deleting them.

The same pattern turns up elsewhere, so it should change consistently. WResource has focusListenerClass and classForName, and WTextArea has selectionChangedListenerClass and its own classForName. WInput has changeListenerClass, keyListenerClass and selectionChangedListenerClass. WInput uses classForName too, probably the one inherited from WResource, so removing that helper means every WInput and WTextArea use must go in the same pass. WComponentWrapper has its own actionListenerClass and needs imports for ActionListener, ChangeListener and SelectionChangedListener once it refers to the literals. The null-listener early returns and the channel bit-raising after add and remove stay untouched. The one edge case left is class initialisation order. A literal doesn't force initialisation of the interface, unlike the old Class.forName lookup, which does initialise it; that difference should matter little for listener interfaces.

Tests should pin down that adding a listener and then firing an event reaches it, and that removing it stops delivery. They should also check that the event filters still select the right events. Each of these should run for both the component and the container-model listener kinds in WContainer, and likewise for the other components touched.